Toast calls in the long-click listeners and elsewhere in the app pass the bare literal 0 as the duration, which hides the intent and draws lint warnings. Each call should state the short duration by its named Android constant so readers can see the intended length at a glance.

In ItemLongClickListener2, each of the three branches of the mode switch shows a toast built from the item's text plus an empty string and passes 0 as the duration. For modes 0 and 1 that text is getTitle(); in the default branch it is getName(). Then the branch returns false. The value 0 is Toast.LENGTH_SHORT, so the behaviour is fine, but a magic number says nothing to a reader. Android lint also flags it because makeText expects a value from the duration annotation. Replacing 0 with Toast.LENGTH_SHORT keeps the same length while making the intent clear. Writing LENGTH_LONG would be wrong, since it changes what users see.

The same pattern appears in many other listeners, observers and callbacks, so I am updating them all at once rather than leaving the code mixed. Everything else stays as it is: the casts, the choice of getTitle or getName, the null-to-"null" concatenation and the false return. No test can tell the two forms apart, so the only useful check is a lint pass that no longer reports the wrong duration constant.